The proxy's cached choice of FIDO client (selectedClient) is a static field shared across threads, but it is read and cleared without consistent synchronization. If one thread clears the cached client after a failed AIDL bind while another is partway through init() or a request, the second thread can dereference null and crash. It can also end up logging one client and binding to another. Clearing can also wipe out a fresh choice another thread has just made. Make init() and request processing work off a single consistent client choice, and make concurrent clearing harmless, so the SDK does not crash under concurrent use.

Today selectedClient is a plain static Pair holding the IPC type and package name. In init(), under REMOTE_CLIENT, the code does a double-checked null test around chooseClientModule() inside a synchronized block on UafAppSDKProxy.class. After that it reads selectedClient again and again, outside the lock: to log, to check whether the type is Service, to pass .second to UafAppSdkAidl, and later to pass .second to UafAppSdkIntent. When the AIDL init does not return SUCCESS, it sets selectedClient to null without holding any lock. The request path also reads selectedClient.first directly, with no null check.

The underlying problem is that each of those reads can see a different value. Another thread's failed init can null the field between the null check and the logging line, which throws a NullPointerException. A thread can also clear a client that some other thread just chose and bound successfully. Double-checked locking without volatile is itself broken, because the outer unsynchronized read is not guaranteed to see a fully published Pair.

My fix is to make the field volatile and, in init(), read it once into a local `client`. Every later use goes through that local. In the slow path, I take the value that is current inside the lock before leaving it, so the local is never stale relative to the locked decision. The NOT_INSTALLED check then tests the local. For the failure reset, I clear only under the class lock and only if the field still refers to the same Pair this thread used. That is a compare-and-clear by identity, so a newer choice from another thread survives. I could lock the whole init() instead, but that would hold the class lock across the blocking wait for the AIDL response, which can block indefinitely. I won't do that.

The request-processing method gets the same single read into a local, plus a null guard. A null client then simply does not take the AIDL branch instead of crashing. What that path does afterwards with no client (presumably the intent route) probably deserves a look, but this keeps it from throwing. Any other readers of selectedClient in the class should also be checked for the same pattern.

A test should pin down four things. Two threads run init() at once where the AIDL bind fails for one of them, and neither throws. The log line and the bind target always name the same client. A failing thread does not null out a different client chosen concurrently. Processing a request while selectedClient is null does not throw.